The video thumbnail cache talks to the camera's FTP server through a client whose types and methods have unclear single-letter names. The FTP connection code is moving to the standard Apache Commons Net client, so the video cache must use that API too. It should keep listing the remote folder and downloading only the thumbnails for each ".mp4" video, so the gallery still shows them.

Right now VideoCache extends FtpManager and uses its public client field. In a background thread it calls client.B0() to get an array of g entries. It reads each name with a(). For every name ending in ".mp4" it downloads only the matching thumbnail (for example "V1.thm") with G0 into a FileOutputStream, and it stops early if isConnected() turns false. FtpManager is changing client from c_2 to org.apache.commons.net.ftp.FTPClient, so these calls will no longer compile. The fix is to swap them for the matching FTPClient calls: listFiles() returning FTPFile[], getName(), and retrieveFile(name, stream). The import changes from g to FTPFile. I am not adding a wrapper layer. The rest of the class already depends directly on the client, and PictureCache gets the same one-to-one swap, so both cache classes stay consistent.

The control flow stays the same. The null and empty checks on the listing remain, and the connection check inside the loop remains. The return value of retrieveFile is ignored, just as the G0 result is now. A test, probably against a stub FTP server, should check that only ".thm" files named after the ".mp4" entries land in getVideoDir(), and that an empty listing writes nothing.